The gender radio listener compares checked IDs against bare integer literals and passes a bare integer to `showProgressById`. That is unreadable and breaks silently if resource IDs are regenerated. It should refer to the named view and string resources, matching the rest of the codebase.

`GenderRadioListener` switches on the checked radio ID using raw numbers: 2131231672 gives sex 0 and 2131231671 gives sex 1. Any other ID falls to the default branch. Before sending `CompleteProfileRequest` it also calls `showProgressById(2131099752)`. Nothing in these literals says which view or string they mean. Generated resource IDs can also shift between builds, and a stale constant would quietly send the wrong sex or show the wrong text. I am replacing them with `R.id.woman`, `R.id.man` and `R.string.progress_please_wait`. The same progress literal is being replaced across many other listeners, callbacks and presenters, so this file follows that pattern.

Using `R.id` constants as switch case labels needs them to be compile-time constants. That holds in an app module but not in a library module, which would need if/else instead, so I should confirm which kind this is. Behaviour must not change: woman maps to 0, man to 1, and anything else still takes the default. A test should check each radio choice and confirm the resulting `userInfo.sex`.